On the home screen, the "Explore the archive" entry point is exposed under the name `AlbumsHeader`, although it is not an albums header and only opens Browse. Its invoke parameter is also called `item` although it is a scope. Both names mislead readers of the home grid code.

`ExploreTheArchiveItem` is a composable function object that takes a `LazyGridItemScope`. It remembers an `onExplore` callback keyed on `navigate` that navigates to `AppDestination.Browse`, then renders `ExploreTheArchive`. The extension wrapper that `HomeScreen` calls is named `AlbumsHeader`. That is confusing, because `HomeScreen` places a separate `AlbumsSectionTitle` just below it as the real albums header. I rename the wrapper to `ExploreTheArchiveSection` so it matches the class and what it renders. I also rename the invoke parameter from `item` to `scope`, since it is a `LazyGridItemScope` and not a grid item. I make the same parameter rename in `FromTheArchiveItem` so the two item classes read alike.

Nothing changes in behaviour. The composable body, the remember key and the navigation target all stay the same. The one call site in `HomeScreen` has to switch to the new name. Any other callers of `AlbumsHeader` need a search; they would probably fail to compile anyway.